Every wrapped entity manager opens a real EntityManager from its factory as soon as it is constructed. Wrappers that only delegate to another manager never use their own, yet they still take one from the factory. The factory should only be asked for an entity manager when something is actually done with it.

Right now the AbstractWrappedEntityManager constructor checks the factory and immediately calls emf.createEntityManager(). Subclasses that just forward to some other manager still pay for one they never touch. I want em to stay the same type, so subclasses and callers keep working unchanged, while creation is deferred. Changing the field into a getter would mean touching every subclass that reads em directly. A java.lang.reflect.Proxy over the EntityManager interface does the job instead. Its handler creates the real target on the first invocation and forwards every call to it.

When the handler forwards a call through Method.invoke, any exception comes back wrapped in InvocationTargetException. I unwrap it so callers see the original persistence exceptions. The lazy creation is not synchronized, so it is probably fine only while a manager stays on one thread. It still needs a look whether any wrapper is shared across threads. One edge case is that every method triggers creation, including close(), toString(), equals and hashCode. Closing a manager that was never used therefore opens one first. A test should use a counting factory and confirm that construction makes no call to it. It should also confirm that the first use makes exactly one call, and that an exception thrown by the target reaches the caller unwrapped.